The splash screen waits 800 ms and then routes to the home or login screen. If the user backs out or the screen is destroyed during that wait, the routing still runs and opens a screen the user already left. The app should not navigate once the splash screen is gone.

Right now onCreate posts a Runnable through an anonymous new Handler() with an 800 ms delay. The runnable checks for a saved token and routes onward. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. After the activity is destroyed it still fires and starts the next screen. It also holds the dead activity in memory until it runs.

I'll keep the Handler as a field and post the delayed runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which clears anything still queued. I'm choosing this over a destroyed flag checked inside run() because it drops the callback outright rather than waking up only to bail. A test should check two things. Destroying the activity before 800 ms passes launches no further activity. Letting the timer run out still routes by token as before.